The project-member controller (VirgoRelProjectUserController) can list users who can be added to a project and can remove a member. It offers no HTTP endpoint for adding a member to a project, and none for listing a project's current members a page at a time. The front end needs both to manage project membership: adding selected users, and showing the member list with pagination. Please expose these operations alongside the existing ones, as POST calls that take a JSON body and return JSON, so they behave the same way the controller's other operations do.

VirgoRelProjectUserController currently autowires VirgoUserAddToProjectListQryService and VirgoProjectRemoveMemberService. Its handlers are thin wrappers around those services. Membership management is only half-served: the UI can find candidate users and remove members, but it cannot add a member or page through the existing members. The business logic for those two operations probably already lives in service-layer classes, VirgoRelProjectUserAddService with addRelProjectUser and VirgoRelProjectUserPageQryService with qryRelProjectUserPageList. Those services and their request and response BOs still need a check that they exist and carry the fields the front end will send. What is missing here is the web entry point.

I'll follow the pattern this controller already uses. I'll autowire the two services next to the existing ones and add two handlers, /addMember and /qryMemberPageList. Both are mapped with RequestMethod.POST and @ResponseBody, take an @RequestBody BO, and return the service's response BO unchanged. I could put paging parameters on the query string or use GET for the list. I won't: every endpoint in these controllers, including the new library and method controllers, posts a JSON BO. Keeping that uniform keeps the client code simple. I also won't add validation or logging in the controller, since the other handlers delegate straight to the service. Any checks, such as a missing project id, a duplicate member or out-of-range page numbers, belong in the services and still need confirming there.

Tests should check that each path is mapped to POST only and that a JSON body binds to the right ReqBO. They should also check that the service's RspBO is serialized back unchanged. A mocked-service test can confirm that each handler calls its own service exactly once with the bound request.